The alert dialog file mixes two concerns. Besides the dialog composable, it carries an unrelated public helper, `unwrapContent`, that unwraps io.ktor internal wrapper objects. That makes the class misleading and harder to maintain. The dialog should hold only dialog code. It should also get its runtime composer the same way as the other reworked composables, so behaviour stays unchanged.

Today the dialog body calls `p(1995934840)` directly on the incoming `composer` to start its group. The account screen code I am tidying instead wraps the incoming object with `androidx.compose.runtime.a_2.of(...)` before using it. I want the dialog to follow that pattern, so it works with whatever composer object it is handed. The group key stays 1995934840 and the two-bit argument tracking is untouched.

The `unwrapContent` helper at the bottom of `AlertDialogKt` has nothing to do with dialogs. If its argument is an `io.ktor.util.internal.d_2` with a non-null `a`, it returns `a`. Otherwise it casts the argument itself to `b_2`, which throws ClassCastException for anything that is not a `b_2`. Rather than keep it here, I am removing it. Before I do, I need to check the project for remaining callers and move or replace them, or the build breaks. `zeroHashCode` stays as it is. A test should confirm the dialog still composes and skips correctly with the same group key, and that nothing still refers to `AlertDialogKt.unwrapContent`.